When a screen asks the app to open a location destination, the main container's navigator does nothing useful, so the user is never asked for location access. Location requests should bring up the system permission prompt for coarse and fine location and run the caller's callback once access is granted.

PageNavigators maps each AppDestination to an action on MainContainerActivity. It already handles PermissionDestination by passing it straight to activity.requestPermissions, but it has no branch for LocationDestination, so a location request posted from a page never turns into a permission prompt. I reuse the existing permission path instead of adding a separate location flow to the activity. I wrap the request in a PermissionDestination that carries ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, a request code of 1, and destination.onAccess as the callback. That keeps the result handling in one place.

I still need to check three things. The code 1 must not clash with other request codes the activity dispatches on. The callback must fire when only coarse location is granted. The manifest has to declare both permissions. A test should post a LocationDestination and check that requestPermissions receives exactly those two permissions, with the caller's onAccess attached.